When the app is cold-started from a push notification or a deep link, the welcome screen finishes without doing anything with what the push or link asked for. The user lands on the usual screen instead of the requested page. A push that arrives during startup, and any jump it requests, should be carried out once startup finishes.

Right now, when the welcome activity's finishing path runs, it starts LoginActivity in some cases and then calls finish(). Nothing in that path checks whether a push arrived during startup and was set aside on the launcher-side controller, and nothing opens a jump that was queued through StartDataManager. jumpToLogin() also goes straight to the login logic (setting STEP_CHECK_VERSION) without reading the intent extras first. So a link such as the CNPC order jump in the subclass can be queued with putData and never opened. Probably the extras are also never parsed at that point at all.

I'll call handleIntentExtras() at the top of jumpToLogin() so links are read and queued early. In the finishing path, just before finish(), I'll take WelcomeDecorator.instance.pendingIntent. If it is set, I clear it first, so a second pass cannot handle it twice, then call handleHwPushData(this, parked, false). After that I call StartDataManager.instance.open(this). I drain the queue here, while a valid context still exists, instead of in each subclass, so every welcome flavour behaves the same way. The case where no push is parked has to stay a no-op. Tests should launch from a push intent and from a deep link, follow the screens, and check that the target opens and that the parked intent ends up null.